The serializer classes for the data models use inconsistent local variable names for the same things. The descriptor being built is called structDescriptor in some and generated in others, and serializer instances are called stringCodec, intCodec or booleanCodec. Naming should be consistent across these classes so they read the same way and are easier to compare and maintain. Behaviour must not change.

In ActionResponse's $serializer, the static initializer creates a PluginGeneratedSerialDescriptor named "com.calvilio.app.data.ActionResponse" with two elements, "message" and "state", both marked optional. It then assigns that object to descriptor. The local is called structDescriptor. Sibling classes use the same pattern, but ConversationsResponse calls the local generated. I want one name everywhere, and generatedDescriptor is the clearest choice. It says what the object is without hinting at a "struct" concept that these classes don't have.

This is a rename only. Element names, their order, the optional flags, the element count and the final assignment to descriptor all stay as they are. Wire format and the bit-mask checks that depend on element positions are therefore unaffected. The same pass renames the *Codec serializer locals in childSerializers to *Serializer in CanSend, AuthResponse, ChatFile and Badges, and changes the descriptor local in the remaining model classes. There are no new tests to add. Existing round-trip serialization tests should keep passing, and it is worth one check that the descriptor's element names and optionality for ActionResponse are unchanged.